Media playback is broken in two ways. Tapping a menu button plays the dialog-remove sound instead of its own. Recreating the GL surface leaves the earlier media players alive, so they leak. Each sound should map to its own player, and surface recreation should clean up stale players so sounds still work afterwards.

In AppRenderer, ESoundIdMenuButton is set to 2, the same value as ESoundIdDialogRemove. Any request for the menu-button sound therefore reaches the dialog-remove slot. The ids run 0, 1, 2, then 4, 5, 6, so the slot at 3 is never used. Setting the menu-button id to 3 fills that gap. Separately, antiAndroidANRLoadingSounds assigns a new MediaPlayer into iMediaPlayers[ii] without releasing whatever was there. When the surface is recreated and sounds reload, the old player is dropped but never released. I release the existing player first when the slot is non-null, which keeps the one-player-per-slot array rather than adding separate bookkeeping.

The test extends the existing resume scenario in MediaTest. After resume, it calls createSurface and idles. It then checks with Robolectric's shadowOf that the old music player is in the END state, which proves release was called. Finally it triggers fromJNIDisplayDialog(5, 0), idles, and asserts that player(0), the background slot, is playing again. The END-state assert needs Shadows.shadowOf imported statically.